When several push notifications are on screen at once, tapping any of them opens the url of the most recent message instead of its own. Each notification should take the user to the page its own message points to. Otherwise older notifications send people to the wrong place.

Today, for each incoming message, NotificationService builds an intent to Navigation2Activity with the action "REDIRECT_ACTION" and the message's url as an extra. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The notifications are kept distinct by their tag, "NotificationService/" plus message.id. The PendingIntents are not. The intents match on component and action, extras are ignored, and the request code is the same, so Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the url extra on that shared instance. Every visible notification ends up carrying the newest url.

The fix is to give each message its own request code. I derive it from the id with String.valueOf(message.id).hashCode(), since that works whatever type the id is. I could drop FLAG_UPDATE_CURRENT or add a data Uri to the intent, but dropping the flag would leave stale extras, and a data Uri changes how the intent is matched and routed. Two ids whose hashes collide would share a PendingIntent again, but that is rare. FLAG_UPDATE_CURRENT stays, so if the same message is posted twice its url is refreshed. A test should post two messages with different urls and check that each notification's content intent resolves to its own url.